The book shop's category and author-filter screens expect more from the shared book shop view model than it offers, so they cannot be wired up. They need to observe the list of book categories, keep a selection of authors that can be added to, removed from and cleared, and search authors by name. They also need to set and read the current category group, reach the API and the current book listing source. The success result they observe must carry the loaded category books, not a plain string. These screens should work without a second view model.

Today the view model exposes `successMessage` as a `q0<String>`, and there is no observable state for categories or selected authors. The pieces the new screens need mostly exist already but are hidden or differently named. The group listing reads its code from the `genreFilter` field. The author listing appears to run through the search pager driven by `setSearchQuery`. The API sits in `apiService`, and `getRecommendedPager()` returns the active pager. So most of the work is exposing what is there rather than building new loading paths.

I prefer thin delegates over a separate category or author view model or a new pager. `getCategoryGroup`/`setCategoryGroup` read and write `genreFilter`, so the existing group listing picks up the change unchanged. The author search methods just call `setSearchQuery`. The overload that takes a page ignores the page, on the assumption that the pager handles paging itself. `currentBooksSource` returns the recommended pager. `successMessage` becomes `q0<ItemAllCategoryBooks>`, since the screen wants the loaded category payload. Every place that posts or observes it as a string still needs a look and an update.

For selected authors I keep one `q0<List<BookAuthorAndStatus>>` seeded with an empty `ArrayList`, so reading it through `d()` does not start out null. `selectedAuthorsData` is the same object under the name the screen reads. Select and unselect copy the current list, change the copy and post it with `i()`. That way observers always receive a new list instance instead of a mutated one. Unselect uses `remove`, so it relies on `BookAuthorAndStatus` equality and drops only the first match. Selecting the same author twice would add them twice, which the screen has to avoid. The reset overload clears the selection and sets the query back to the empty string in one call.

Alongside this, the details screen gets its cart writes as extensions, and `ItemCartBooks` gets a shorter constructor. A test should pin down four things. Selecting then unselecting an author leaves an empty list. Each change posts a new list. Reset empties the selection and sets the search query to "". `setCategoryGroup` followed by `getCategoryGroup` round-trips through `genreFilter`.